The team-member selection screen no longer builds against its list adapter. The screen still reaches the adapter's role rows, group list and group count through property-style access, which the adapter no longer offers, so the project stops compiling. The screen should work with the adapter as it is now and behave exactly as before. Sign-up and save must still send the same rows, a group must still not be deletable when it is the only one, and chosen members must still land in the right row. Other screens also receive the current rows as JSON, so that output must not change either.

The activity reads the adapter in several places. The sign-up and save buttons map every role row into a TeamMems list. Sign-up passes an empty groupmemId through as "", while save sends "0" whenever it is null or empty. Sign-up also walks the group data to check the work name and design report, but only for groups that have at least one filled row. The OtherMemberEvent handler finds the row by groupid, roleName and position together. The delete handler refuses when the group count is 1. Restoring saved members walks the role rows and consumes matching teamMemsVO entries. Opening MemberSignActivity serialises the role rows with Gson into "other_member".

All of these use `roleData`, `groupData` and `groupCount` as properties. That only works while the adapter exposes Kotlin properties or Java-style getters that Kotlin can read with property syntax. The adapter now exposes them as plain functions, probably because it was rewritten in Kotlin or its backing fields were made private. So the property accesses no longer resolve, and the fix is to call `getRoleData()`, `getGroupData()` and `getGroupCount()` directly.

I could instead add Kotlin properties on the adapter again so this file stays untouched. But the adapter's API is already settled, and a second way to reach the same data would just duplicate it. Changing the call sites here is smaller and keeps one entry point. I am not changing any logic around the calls. The "" versus "0" difference, the empty-group skip and the group, role and position matching all stay as they are.

The edge case that matters is whether `getRoleData()` returns the adapter's live list or a copy. The event handler and the restore loop both assign fields on the rows they iterate, and those changes have to reach the rows the adapter displays and later submits. If the new function returns copies, picking a member or restoring saved data would silently do nothing. I need to check that it hands back the same row objects. The Gson output for "other_member" should also stay the same shape, so the returned type must still be the row entity list and not a wrapper. `getGroupCount()` has to count groups the same way the old property did, or the "至少需要一组成员" guard will misfire.

Other callers of the same adapter members probably need the same update, and I should search the project for them. A test should check several things. Sign-up is refused with "您还没有选择团队成员" when no row has a matcherName. Save maps empty groupmemId values to "0", and sign-up maps them to "". An OtherMemberEvent updates only the row whose groupid, roleName and position all match. Restoring saved members fills two same-role rows in one group with different entries. Deleting is refused when only one group remains.